The app's screens now get their label texts from TranslationService rather than LabelRepository, but the rating dialog still expects the old loader. It should accept the same translation dependency as the other screens and fragments so it keeps getting its texts.

RatingDialogFragment keeps a private labelLoader typed as LabelRepository, set through setLabelLoader. The comment notes it must be set before the dialog is created, because onCreateDialog fetches its texts through it. The presenters, adapters, fragments and Dagger factories around it are moving their field, constructor and Provider types to TranslationService. Whoever wires this dialog will soon hold a TranslationService, not a LabelRepository. The fix is to retype the field and the setter parameter. I am not keeping an adapter to the old type, since nothing else in the app keeps one.

I also want DialogFragment, FragmentManager and FragmentTransaction to resolve to the android.support.v4.app classes, probably to match the support-library fragments the caller uses. Whatever currently resolves DialogFragment still needs a look, to avoid mixing framework and support fragments. A test should set a TranslationService stub before the dialog is created. It should check that onCreateDialog gets its texts from that stub, and that RatingListener.onResult still reports on dismissal.